The click handler in the shops list names its Intent with a cryptic single letter, `w`, which makes the navigation to ShopActivity harder to read and maintain. The variable should get a descriptive name, and the launched screen and the extra it receives must stay exactly as they are.

In the item click listener of ShopsAdapter, I build an Intent from G.currentActivity to ShopActivity. I put shop.intId under the key "ShopId" and start it through G.currentActivity. The local is called `w`, which tells a reader nothing. The fix is a plain rename to `intent`. The name is local to the anonymous onClick, so nothing outside that method refers to it, and no other code in this file has to change because of it.

The existing comment warns that ShopActivity reads an int under the exact key "ShopId". So I leave the key string, the extra's type (shop.intId) and the startActivity call as they are. This is only a readability change, and I am not switching to a shared key constant here. A check should still confirm that tapping a shop opens ShopActivity with the correct int under "ShopId". Any other renames in the project need their own look.